The in-app billing activity still reaches the purchase helper through a field name that the billing holder on GameManager no longer uses. Around the same code, other classes are moving from GameContext and Config to GameManager and GameConfig and to renamed storage methods. This activity must follow the holder's new field name so the project compiles again. Launching a stored buy intent, handling failures and forwarding results must all behave exactly as they do today.

In onCreate, PlayBilling3Activity checks that GameManager.billing.helper and its buyIntent are non-null. If both are, it calls startIntentSenderForResult with the helper's intent sender and requestCode, and all flag and mask arguments are zero. If sending throws IntentSender.SendIntentException, it finishes and calls showPurchaseFailure on the helper. In onActivityResult, when the helper is null or the request code matches, it finishes. Then, if the helper exists, it passes the result to handleActivityResult. The billing holder now names this object externalBilling, so every reference to helper here breaks the build.

I am doing a straight rename of the field reference and nothing else. The object keeps buyIntent, requestCode, showPurchaseFailure and handleActivityResult, so only the access path changes. I could keep an alias field on the holder, but the surrounding classes are being moved to the new names outright, and an alias would leave two names for one object. The control flow stays the same. That includes the null-or-match condition and the order of finish before delegation. It also includes one quirk: the catch block dereferences the field without a null check. That is reachable only after the guard passed, so it is probably fine. The branch for a non-matching code is untouched.

Before building, I still need to search the project for any other use of billing.helper. A test should cover three cases. First, that a stored buy intent still launches with externalBilling.requestCode. Second, that a matching result reaches handleActivityResult. Third, that the activity still finishes when externalBilling is null.